When an interval's pace is a pace range but only one of the faster or slower target paces is set, the code silently returns an empty string instead of logging the warning it intends to. I want the warning logged with whichever values are present.

In the PACE_RANGE branch, the preceding branch builds the "min - max" string from both paces. It probably only runs when both are present. The fallback warning branch also requires both targetPace and slowerTargetPace to be present. If the first branch already handles that case, this fallback can never run. Its message says one of them is absent, so the condition is backwards. Flipping it to "targetPace or slowerTargetPace present" makes the warning fire for a half-filled range.

Once the branch can run with one Optional absent, calling get() on the absent one would throw inside a logging path. So the message should use orNull() for both values. If both are absent, nothing is logged and the method still returns "". A test should cover each one-sided case: an empty string comes back, and no exception is thrown.